The composable lambda bodies in EventViewContent are hard to read. Each switch branch names its Composer parameter differently (`$composer`, `$composer2`, `$composer3`). The dollar sign and number suffixes make the branches look as if they work on different objects, and they clutter every call. I want one plain, consistent name for the composer in every branch, matching what neighbouring content classes use. Behaviour must stay exactly the same: the same skipping, the same remembered actions, the same icons, buttons and labels. The goal is easier reading and review only.

Today `invoke` in EventViewContent switches on `this.kind`. Each branch casts `obj` to a Composer. If the low two bits of the `obj2` flags equal 2 and `getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it emits content. Kind 0 draws an Icon whose content description is "View: " plus the view mode name lowercased with `Locale.ROOT`. Kind 1, when `searchOpen` is false, remembers a `ViewModelAction(state, 3)` inside a replace group and passes it to a FloatingActionButton coloured from the colour scheme's primary and onPrimary. The default branch remembers a `ViewModelAction(state, 4)` and shows an IconButton with the close-search icon. The local Composer in these three branches is called `$composer`, `$composer2` and `$composer3`. Nothing in the logic needs those names to differ. The suffixes only suggest there are three distinct composers, and the dollar sign is unclear and distracting beside ordinary identifiers like `changed` and `remembered`.

So this is purely a naming problem. I want every branch to call its local `composer`. Each case body is already wrapped in its own braces, so each local is scoped to its block and the same name can be declared in all three without a clash. The code already relies on this: `changed` and `remembered` are declared in both kind 1 and the default branch. Using one name therefore needs no extra scoping and no restructuring of the switch.

I considered other options. I could keep distinct names but drop the dollar sign (`composer1`, `composer2`). That still implies a difference where there is none. I could hoist a single Composer cast above the switch, but that changes the shape of every branch and moves the cast out of the block where the flag check sits. I would rather not touch control flow in something this sensitive to group pairing. A straight rename inside each block is the least invasive.

The rename has to reach every use in each branch, not just the declaration. That covers the `getSkipping`/`skipToGroupEnd` check, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `end(false)`, both `consume` calls, and the trailing composer argument to Icon, FloatingActionButton and IconButton. A missed occurrence would fail to compile, so the compiler catches partial edits. I keep the existing comments on skipping, locale and remember reuse unchanged, because they still describe the code accurately. The `startReplaceGroup` keys, the flag constants passed to the composables, and the `end(false)` pairing must stay byte-for-byte the same.

The same cleanup belongs in the sibling content classes, EventFormContent and EventDetailContent, which use the identical numbered pattern. For consistency I also want constructor parameters elsewhere, such as in RemindersScreen, to carry the names of the fields they are assigned to, instead of names like `tasks` or `filter` that do not match `sections` or `nowState`. Other files probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin down observable output, not names. Kind 0 should still give the content description "View: " followed by the lowercase view mode name whatever the device locale. Kind 1 should show the new-event FAB only while search is closed, and should reuse its remembered action across recompositions when state is unchanged. The default branch should show the close-search button and trigger action kind 4. A skipped recomposition should still emit nothing.